The buyer-tips feed card holder doesn't build against the current buyer tips module. It imports its R class from an unrelated privacy-proxy library, not from the buyer tips package that owns its layouts and drawables. It also calls BuyerTipsApi methods by names the service no longer exposes, for praising a tip, cancelling that praise, and praising or un-praising the back user. The card should compile and keep its like and favour actions working against the service as it is today.

Right now BuyerTipsCardHolder imports com.yl.lib.privacy_proxy.R, so every resource lookup in the class is tied to that library's generated R. The card's resources probably belong to the buyer tips package, so the import should be com.jalnelix.android.wdb.buyertip.R. The other view holders are getting the same fix: RecommendViewHolder and ExperienceItemViewHolder stop qualifying ids with the privacy_proxy R and use plain R.id lookups. Switching the import, not qualifying each id, keeps this file consistent with them. I still need to check that every id and drawable this holder references exists in the buyertip R.

The four network helpers call praiseBuyerTips, cancelPraiseBuyerTips, praiseBackUser and cancelPraiseBackUser on BuyerTipsApi. ItemFeedTipsViewHolder is moving to praise, cancelPraise, addFavour and cancelFavour on the same service, with the same request and callback shapes. So the service interface has probably settled on those names, and I map them one to one: the tip praise and its cancel go to praise and cancelPraise, and the back-user praise and its cancel go to addFavour and cancelFavour. The request objects and callbacks stay as they are. Only the method invoked changes.

A test should pin down that each of the four actions reaches the matching BuyerTipsApi method, especially that the back-user pair goes to addFavour and cancelFavour and not to the tip-praise pair. It should also check that the card inflates and binds without missing-resource errors.